In ImageSelection, two loop and local variables are both named just `s`. One holds a MIME type taken from an image writer and the other holds an image format name. That name hides what each string is, and the code depends on exactly that distinction. The wanted outcome is that these variables say what they hold, so future edits keep the two roles straight. Behaviour must not change.

ImageSelection builds its flavor list by walking every ImageWriterSpi. For each MIME type a provider reports, it creates a DataFlavor and gives it the writer's first format name as the human-presentable name. In getTransferData, that presentable name is read back and used twice: as the suffix for File.createTempFile and as the format argument to ImageIO.write. The comments already warn that this value must be a format name the writer accepts. Even so, both strings are called `s`. A reader could easily mistake the first one for a format name, or pass the MIME type where a format is expected. I rename the loop variable to `mimeType` and the local in getTransferData to `format`, which matches the comments and the ImageIO.write parameter.

This is a rename only. Control flow, the catch that drops a flavor whose MIME type fails to parse, and the temp-file handling all stay as they are. Nothing outside these local scopes refers to these names, so nothing else needs to change. Existing behaviour is the thing to protect. A test should check that the offered flavors still carry writer format names as presentable names, and that getTransferData still returns a stream for a supported flavor.